In FileManager, several small path helpers build a File, store it in a local variable and immediately return it. That adds noise to a class that is already long and repetitive. The affected helpers are the image, PDF, HTML and JSON cache-file getters and the two getCacheDir overloads that take a file name. I'd like these methods tidied so they read directly, with no change in behaviour for any caller.

Each of getImageCacheFile, getPDFCacheFile, getHtmlCacheFile and getJsonCacheFile joins the absolute path of getCacheDir for its type constant with File.separator and the given name. It then wraps the result in a File held in a local called file and returns that local. The two getCacheDir overloads that take a fileName do the same with new File(context.getCacheDir(), fileName), one using a passed-in Context and one using the injected context. The temporary adds nothing: it is never touched between assignment and return.

I'll return the constructed File directly and leave the path building as it is. I considered also folding the four typed getters into one shared helper, but that changes structure rather than just trimming noise, so I'm keeping it out of this pass. Behaviour stays identical: the same paths, no files or directories created here, and no new exceptions. Callers and signatures are unchanged, so nothing else needs to change. If there are existing tests, they should keep passing. A test could confirm that each getter returns a path under the expected cache subfolder ending in the given name.